On the old mall's goods detail screen, the 溯源 (trace) button sits below the content pictures. When the screen is scrolled to it, it does not come fully into view: it may be cut off at the bottom or pushed past the top. Users must be able to scroll the button fully within the screen and tap it, and a test should hold this in place.

The old mall test opens the goods detail screen from its intent. It already checks that the cpinfo_sybtn button is visible and that the first content picture, item_img1, is drawn. Being visible is not the same as being reachable. A button below tall pictures can report VISIBLE and still never land inside the window when the page scrolls. So the test has to scroll to the button and check where it ends up. The cause is probably in how the detail layout or its scrolling container lays out the pictures, and I still need to look at that in the activity and its layout.

The test should ask the button itself to be brought on screen. I call requestRectangleOnScreen with its own bounds, letting its parents scroll immediately. Then I idle the main looper so any posted scroll or layout finishes. After that I read the button's position in the window. Its top must be greater than zero and its bottom must not pass the page's height. I do not scroll the container by a fixed amount, because that ties the test to picture sizes and still proves nothing about the button. The check needs android.graphics.Rect and ShadowLooper imported. The cart check that follows stays the same.